In the 60007 CMS view, item cells for styles "5" and "6" are placed correctly only for the first three items. Items from later in the data list land in wrong or nonexistent grid rows and columns. Every group of three should repeat the same layout pattern.

Right now the row and column for style "5" and style "6" come straight from dataBean.getIndex(). That index is the position in the whole list, not the position within a three-item group. Once the index reaches 3 or more, index / 2 + 1 and index % 2 + 1 give rows like 2, 3 and beyond, so rowColumn strings such as "2-2" or "3-1" no longer match the intended pattern. Taking the index modulo 3 reduces it to 0, 1 or 2. That is the range the existing comments describe, so each group of three reuses the same slots.

Style "6" has a second gap. It remaps index 1 to "2-1", but index 2 falls through to row 2, column 1 from the arithmetic. That collides with index 1, so I pin index 2 to "1-2". A test should check that indices 0 to 5 give "1-1", "1-2", "2-2" repeating for style 5 and "1-1", "2-1", "1-2" repeating for style 6.